TransformAnimation is cluttered with explicit casts that the compiler flags as redundant: the cached animation is cast back to TransformAnimation, and every read of the view reference is cast to View. I want those warnings gone and the code simpler to read, with no change in behaviour.

Right now the cache lookup returns `(TransformAnimation) animation`. `applyTransformation`, `invalidateBounds` and `updateBounds` each do `(View)this.viewRef.get()`. These casts only make sense for raw types. The compiler calls them redundant, which probably means `viewRef` is already declared as a reference to `View` and the local `animation` is already a `TransformAnimation`. Before I drop them I still need to confirm those declarations. If `viewRef` were a raw `WeakReference`, removing the cast would break the build. In that case the right fix is to parameterize the field, not to keep the casts.

Dropping the casts changes nothing at runtime. Generics erase to the same checkcast, and the null check on the collected view stays exactly as it is. No other file needs to change. A build with no new warnings is enough to verify this. If a test already exercises the cached animation for a view, it should still pass: the same instance comes back for the same view, and nothing is applied once the view is collected.